MediaUtils depends on a set of in-house interfaces: a bit reader, a factory, a handler and a sink with its seek table and track writer. These largely duplicate types that media3 and Tink already provide. Code that holds a media3 ParsableBitArray cannot pass it to the audio header helpers, and MediaUtils cannot be used where an extractor output or an engine wrapper is expected. The goal is for MediaUtils to work directly with those library types. Its behaviour must not change: object-type escape handling, sampling-frequency lookup and rejection, and key-agreement creation with or without a provider.

Today readAudioObjectType and readSamplingFrequency take an internal.BitReader. The first reads five bits and, when the value is 31, reads six more bits and adds 32. The second reads a four-bit index. Unless the index is 15, it requires the index to be below 13, so 13 and 14 throw IllegalArgumentException. Index 15 brings in an explicit 24-bit frequency. The class also implements internal.Factory through createInstance(algorithm, provider), which returns a KeyAgreement from the default lookup when provider is null. Through Handler and Sink it exposes setSeekMap(SeekTable) and openTrack, and both throw UnsupportedOperationException. The need is interoperability. These internal interfaces mirror media3's ParsableBitArray, ExtractorOutput, SeekMap and TrackOutput, and Tink's EngineWrapper.

I will swap each one for its library counterpart rather than write adapters between the internal and library types. Adapters would keep two parallel hierarchies alive for no gain. The parsing bodies only call readBits, which ParsableBitArray offers with the same MSB-first semantics, so the method bodies stay as they are and only the parameter types change. createInstance becomes getInstance to satisfy EngineWrapper, and the null-provider branch stays. setSeekMap(SeekTable) becomes seekMap(SeekMap), and the track method follows ExtractorOutput. Both still throw UnsupportedOperationException. ExtractorOutput probably declares other abstract methods, such as endTracks, and I still need to check that MediaUtils implements all of them.

Other callers of the renamed methods or the removed internal types probably exist elsewhere in the project. I need to find and update them, and decide whether the internal interfaces can then be deleted.

In the tests, every BitReader construction becomes a ParsableBitArray over the same bytes, and the key-agreement calls use getInstance. The assertions should keep pinning down the same cases. A plain object type of 2 comes from 0b00010000. The escape case, 0xF8 0x20, gives 33. Index 3 (0x30) gives 48000 and index 12 (0xC0) gives 7350. The explicit frequency 0x012345 comes from 0xF0 0x12 0x34 0x50. Index 13 (0xD0) must be rejected. The provider passed to getInstance must be the one returned, and a null provider must give the "DH" algorithm.